JSON responses are turned into beans through a mix of parser classes. Some are the project's own `com.json.parser.JsonParser` with differing method names, others an unclearly named `com.a.a.e`. This makes call sites inconsistent and hard to read. The app should use one standard, well-known JSON library everywhere, with parsing behaving the same as before.

In SupermarketEditTabTwoFragment, two background loaders build a `JsonParser` and call `parser.parse(result, SupermarketEditBean.class)`. The result goes into `msg.obj`, and the UI thread later sets `editBean` from it. Other classes reach the same result through `jsonParser.fromJson` or through `new e().a(...)`, whose name is unclear. My fix is to use Gson's `fromJson(String, Class)` at every call site. Gson is standard, self-describing and already has that exact signature, so each call stays one line. Keeping the inconsistent names and adding a wrapper would be the other way, but it adds nothing. Here, only the import, the two `JsonParser` constructions and the two parse expressions change. The handoff through `msg.obj` and the `msg = null` branch stay as they are.

Other places need the same swap: the list fragments, owner and house activities, wallet, team, upload, city list, and the ManageTest assertion. The Gson dependency probably has to be in the build file. I still need to check that Gson maps these beans the same way the old parsers did, mainly field names and missing or null fields. Malformed input may now throw `JsonSyntaxException`. A test should assert that a stored agency-house response parses to the expected `getData().size()`.